The `PelvoViaPdfDocumentScreen` declaration passes named arguments to the `CheckpointToolbarFragmentScreen` constructor using names like `id` and `checkpointNameId`. These probably do not match the real parameter names, which breaks the build. The screen should compile while keeping its name, fragment, checkpoint label and back button.

Right now `PelvoViaPdfDocumentScreen` calls the `CheckpointToolbarFragmentScreen` superclass constructor with named arguments: `id`, `fragmentClass`, `checkpointNameId` and `toolbarButton`. Other subclasses of the same base name these arguments differently: `name`, `screenName`, `tag`, `nameIfUnique`, `debugName`, plus `checkpoint`, `checkpointLabel`, `swimlane` and more. That inconsistency suggests the labels were never checked against the real signature. Kotlin rejects a named argument that does not match a parameter, so this call most likely fails to compile.

I could rename the arguments to the real parameter names, but I'd have to confirm each one. Instead I'll pass the arguments by position, the same way the other screens are being changed. The risk is order. I still need to check that the constructor takes the screen name, then the fragment class, then the checkpoint name, then the toolbar button. Otherwise the two strings could silently swap. A test should confirm the screen's name stays "PelvoViaPdfDocumentScreen", its checkpoint stays "PelvoViaPdfDocumentScreen checkpoint", and it shows the back button.